On the bonus money detail screen, the empty-state view stays visible after a later refresh returns data. When a request fails, the refresh or load-more indicator never stops spinning, and the page counter stays advanced. The screen should recover cleanly from both cases.

When page is 1, the success callback makes ltEmpty visible if the data is null or the list is empty. Nothing ever hides it again. So an empty first load followed by a refresh that returns items leaves the empty view on top of, or alongside, the list. The fix is to set it to GONE in the else branch. That keeps the show/hide decision in the same place as the check, rather than resetting visibility before each request.

There is also no onError override in the subscriber. On failure, aclSrl never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably incremented before a load-more, so it stays ahead and the next attempt skips a page. I'll override onError and call super first, so the existing error handling still runs. Then I decrement page only when it is above 1 and finish both the refresh and the load-more. A test should cover three cases: an empty load followed by a non-empty refresh hides the empty view, a failed load-more restores the page number, and a failed request stops both indicators.